The animation component used by our UI buttons is being reworked so that string-valued parameters and one-shot clip triggers are driven through separate, explicitly typed calls instead of a generic parameter setter and a direct clip play. The home screen and the monster sprite still drive animations the old way: tab and red-dot states, and the "stand"/"up" clips on the buff and horn buttons. They need to move to the new calling style so they keep building and behaving exactly as now: same tab values, same red-dot states, same clip choice for running and idle timers.

Right now the home screen sets string states with animation.setParam. That covers "tab" on the super-income button from summary.statusText, "tab" on buff1, horn and buff3 as "time" or "noTime", and "redot" on the data-analysis button as "show" or "hide". It picks a clip with animation.play, using "stand" when the buff display is visible and "up" otherwise. The monster sprite also uses setParam for its own "tab" and for the tip button's "tab". Under the reworked animation API these values are string parameters, so each setParam call becomes setString. The clip selection is a trigger, so each play call becomes startTrigger with the same clip name.

I could leave setParam and play in place as thin aliases so callers don't have to change. I'd rather update the call sites directly. A generic setParam hides the fact that these values are strings, and "play" suggests immediate playback when the controller now treats the change as a trigger. The edit is mechanical and the set of call sites is small. I still need to search the rest of the project for remaining setParam or play calls on animation objects, because other callers probably exist.

Ordering matters. In each buff block the "tab" string is set, then the timer text, then the trigger, so the state machine sees the new tab before the transition fires. I keep that order. The early return in the monster sprite when tipButton or its animation is null stays as it is. A test should check that, for a visible and an invisible BuffDisplay, the button ends with the matching tab value and the matching trigger. It should also check the redot value for both hasRedDot outcomes and the tab values the monster sprite sets for each incomeType.